The ad screen wires its exit and real-exit buttons to click listeners named only by single letters, and it decides between the portrait and landscape banners using a flag that no longer matches the shared screen-state field. This makes the screen hard to read and out of step with the rest of the app. Both should use the current, descriptive names, with behaviour unchanged.

In the setup code, AdController builds the exitButton listener as pedometer.n(this, 3) and the realExitButton listener as optin.b(this, 3). These names say nothing about what the classes do. Elsewhere the same listener types are being used under descriptive names: ClickDispatcher in the pedometer package and DelegatingBranchClickListener in optin, which PrivacyPolicyFragment builds with (this, 2). I'll point both buttons at those classes and keep the same arguments, the host and index 3, so each button still reaches the same branch. In loadContent, the banner choice reads showLandscapeBanner. The Java base WebPageController now exposes that state as the public field isLandscape, so the check and its doc comment need to use that name.

This is purely a renaming. The landscape branch still shows adLayoutLandscape only when requestedOrientation is not ORIENTATION_PORTRAIT, and paying users still get onAdsHidden. I should check for any remaining references to the old listener names or to showLandscapeBanner in other callers. A test should confirm two things. Tapping each exit button must trigger the same handler as before. With isLandscape true or false, exactly one of the portrait and landscape banners should become visible, subject to that orientation guard.